Every static inflate and bind factory on our data-binding base classes starts by reading a shared mapper from a holder class in the `unnamed` package into a local variable. Nothing ever uses that variable. The holder import and the dead reads make these bindings harder to read and tie them to an odd dependency. The factories should simply delegate to their component-taking overloads and behave the same as before.

In NearbyChargingStationsFragmentBinding, the three public factories each assign `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper` and then ignore it. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one then returns the matching overload with a null component. Some sibling classes carry a comment saying the read makes sure the mapper is initialised first. The only effect that could come from the read is forcing the holder class to load. I still need to check that nothing depends on that side effect, for example if the holder sets up the default component during static init. Where the mapper actually comes from is unclear to me. The delegating overloads probably get their mapper by their own route, so dropping the read shouldn't change which mapper is used.

I'll delete the dead reads and the `unnamed.DataBinderMapperHolder` import, and leave the delegation and annotations untouched. The same pattern exists in other bindings such as QueueExitDailogBinding, FragmentSplashBinding and EvTaskServiceViewBinding. EvTaskServiceViewBinding reads `INSTANCE` instead of `mapper`, so it needs the same cleanup. Once no binding references the holder, it may be removable, but that needs a look. A test should inflate and bind each layout and confirm the bound views and variables are still wired correctly.